VoiceNullApi, which reports the start or stop of an empty broadcast for a room, types its results with a one-letter RxJava type, `e`. That name is hard to read and does not match the rest of the codebase, which is moving to the public RxJava names. Callers should see a clearly named observable type, and behaviour must not change.

Today the Retrofit-style service interface and the public helpers reportStart and reportStop all return `rx.e<KuqunNetResult>`. They delegate to postStats, which builds the userid and roomid params and passes stats 1 or 2. The `rx.e` name is unclear to read. Other places that use the same type, such as LinkLiveDispatcher and KuqunChatPresenter, are being moved to `rx.Observable` and the named operators like just, observeOn and subscribe. So this file should do the same: import `rx.Observable` and use it in the post method and in all three static methods.

This is a type rename only. The params, the stats values and the request body stay the same. The other one-letter names here, such as `d.z`, `@c.c.a`, `@o` and `@u`, are still unclear, but I'm leaving them alone for now. The callers of reportStart and reportStop still need a look, since any that declare `rx.e` or call the one-letter operators have to move too. A compile check is the main test, plus one check that reportStart still sends stats 1 and reportStop sends stats 2.